In the fetal movement chart's drawing code, the x position for the date and hour labels under each column sits in a local variable named just `v`. The name doesn't say what it holds, so readers have to work out its purpose. It should get a descriptive name, with no change to what is drawn.

The column-label loop parses each entry's ctime and computes one float from left_start, width_txt_date and COLUMN_WIDTH. That value is the horizontal start for the text, centred under the column in unrotated coordinates. Both drawText calls use it: one for the day string and one for the hour string, with different y offsets. Then the canvas rotates back by -180. Calling it `v` hides that it is the text's x coordinate. So I'll rename it to textX and update both uses. The expression, the y positions and the rotation stay exactly as they are.

This is a pure rename inside one method, so there are no edge cases beyond making sure both call sites change. The existing comment about relying on width_txt_date from the first draw still applies. A test would only need to confirm the labels render in the same positions as before, for example with a screenshot comparison of the chart with several columns.